On the splash screen, granting the camera permission after first declining it always opens the dynamic home page, even when the app is set up to route elsewhere (for example, to the container screen). It may also open a second screen on top. A permission turned down for good makes the splash ask again and again with no way out. The grant path should open the normally routed screen exactly once. A permanent refusal should close the splash with a hint to use Settings.

Today `onRequestPermissionsResult` re-requests whenever `hasPermissions(this, PERMISSIONS)` is false. Once everything is granted, it posts its own delayed runnable that sends a signed-in user to `MainActivity_Dynamic_Home` with page "home", or to a login screen by `apptype`. That skips the real routing (shortcut and container choices). As I read `hasPermissions`, it already posts the routed next screen once all permissions are granted. If so, the result handler's own post is a second launch, and it is the wrong screen. I want to drop that duplicate block and let `hasPermissions` do the routing. I would not copy the routing into the handler. When a permission is denied and `shouldShowRequestPermissionRationale` is false, the system will not show the dialog again, so re-requesting just loops. For that case I toast "Please allow the permissions in Settings" and finish. While I'm here, the delayed routing runnable should return early if `isFinishing()`, so a splash closed during the delay opens nothing.

The tests need to cover two cases. First, with `is_container_c` set and the rationale flag true, a deny then grant starts `MainActivity_Container`, and nothing starts after it. Second, with the rationale flag false, delivering the result starts nothing further and leaves the splash finishing.